The binding classes for list items and screens, such as the order-type item binding, override base methods under unclear single-letter names: z() to schedule a rebind, r() to report pending work, and j() to apply bindings. Comments cite these letters too. They should use descriptive names, requestRebind, hasPendingBindings and executeBindings, so readers and future changes can follow the dirty-flag flow without guessing what each letter means.

In this binding, invalidateAll sets mDirtyFlags to 0x2 under the lock and calls z(). setOrderType stores the field, ORs in 0x1, notifies property 4 and calls super.z(). r() returns whether any flag is nonzero, and j() snapshots and clears the flags in one locked step before updating views under mask 0x3. The logic is sound. The problem is the names: a reader has to work out that z requests a rebind, r answers "pending?" and j executes. I'll rename the overrides to hasPendingBindings and executeBindings and the calls to requestRebind, and fix the comments that mention j() or z() so they match.

This only compiles if the base class declares the new names, so that declaration and every other override and caller have to change together. That covers the game-sort, handbook, list, detail, refresh and root bindings, plus whatever else still calls the old letters, which I need to search for. The flag values, the locking and the ordering stay untouched. Any test should confirm that setOrderType still leaves hasPendingBindings true until executeBindings clears the flags.